The auth and account pages built on the base auth fragment call helpers the base does not offer: toast and message variants, navigation (start, start with pop, pop to a class, start for result, set result), close and back variants, request-result callbacks, title getters, and a few view helpers. Those pages no longer compile. The base should accept all of these calls and route each to the behaviour it already has. Pages also need a simple way to keep themselves on top when back is pressed. A page that gives no default text should show its title instead of an empty string.

The base fragment extends Fragmentation's SupportFragment and already holds the working pieces. It has showShortToast for short toasts and hideLoading and showLoading for the loading view. It has initViews and bindRetry for setup. For navigation it has handleBack, plllo and opl, where plllo pops and opl returns the page below. It has finishActivity, findView and findViewByName, onRetry, and request hooks named onRequestFailed, onRequestEvent, onRequestFlag and onRequestError. getDefaultText returns an empty string. The account pages and the web page fragment call the same actions by other names, and they override methods the base does not declare, such as onBackPressed. So the cause is a naming gap, not missing behaviour.

I could rename the calls in every subclass. But many pages are involved, other files are changing at the same time, and each page uses its own vocabulary. It is simpler to give the base one thin public method per name, each calling the existing helper. Messages go to showShortToast. The dismiss variants go to hideLoading. The close, finish and exit variants go to handleBack. goToNext, closeWindow and finishLogin go to finishActivity, and popFragment and returnToEntry go to plllo. startFragment and its show and open variants take a withPop flag and choose between startWithPop and start. switchFragment and jumpTo with a Class go to popTo. For results, startForResult and setFragmentResult are used. The request callbacks forward to the onRequest* hooks, and onCancel just hides loading. getCachedPhone and getPhoneInput return opl(), and getEntrySource returns the tag of that fragment, or null at the root.

Back handling needs real logic. I override onBackPressedSupport. If isBackHandled is true, it calls onBack and consumes the press. Otherwise it returns onBackPressed() OR isBackEnabled() OR isBackAllowed(). All four hooks default to false, so a page that overrides none of them lets Fragmentation's normal back run. A page that returns true from onBackPressed stays on top, which the web page fragment relies on. I need to check that no subclass already overrides onBackPressedSupport, because that would bypass these hooks.

For titles, getTitle calls getTitleText, which calls getPageTitle, which returns an empty string. getDefaultText now returns getTitle(). The fallback is still empty for pages that set nothing, but a page that sets a title now gets it as the default text. The login dialog mode of the web page fragment depends on this through super.getDefaultText(). The same chain backs getPolicyTitle.

A few view helpers use resource names resolved at runtime. hideTitleBar looks up the title view by id and hides it when it is not null. hide sets the root view to GONE but leaves the fragment on the stack. showFailure finds the load-wait view and, only if it is a LoadWaitView, calls showFailed. The RequestError import is needed for the onEvent signature. Whether each subclass's overrides match these signatures exactly, and whether their visibility is public, still needs checking in every account page.

A test should pin down the back behaviour. With all hooks false, onBackPressedSupport returns false. With isBackHandled true, onBack runs and the result is true. With only onBackPressed true, the result is true. It should check that getDefaultText returns an overridden getPageTitle, and that getEntrySource is null when no page sits below. It should check that startFragment with withPop true calls startWithPop rather than start. It should also check that hideTitleBar and showFailure do nothing when their views are missing.